In the fuel pump list, two display problems appear. After a search, the list can show wrong rows. Once a station without a rating is shown, ratings also disappear from other rows as they scroll. Filtering should update the visible list only when results are delivered, and each row should show its own rating whenever it has one.

Right now performFiltering assigns mSortList directly, either to mResults for an empty query or to the new filteredList, and then hands that same object back through FilterResults. performFiltering probably runs on a background thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged. The RecyclerView can read a list that no longer matches what it was told about. I'll build the result in a local list and return only that. The assignment to mSortList then happens only in publishResults, which I still need to confirm does it from filterResults.values. The empty-query case still returns mResults itself, as before.

In onBindViewHolder, a null rating sets txt_Rating to GONE, but the non-null branch never makes it visible again. A recycled holder keeps the hidden state. I'll set it to VISIBLE next to the setText. A test should bind a null-rating item and then a rated item to the same holder, and check the view is visible. A second test should check mSortList is unchanged until publishResults runs.